The Facebook/util UI test suite has tests that depend on hard-coded member numbers and on the environment. The friends test assumes members 8000001 and 8000002 exist and picks friends by index from the last completion. It breaks if the member numbering changes or another completion arrives after the one it cares about. The device-info test also checks the HSP version string and the country code against the JVM's default locale, so its result depends on the build and the machine. The tests should check only what the code under test controls, so they pass on any machine and any run order.

The friends test signs in as member 8000 and follows the literal ids 8000001 and 8000002. It then reads whatever `Unity.last` returns for `hsp_social_loadFriends_onCompletion`. It takes a count from the payload, loops to fill an array, and checks the last two entries by offset from the count. So it relies on two things it does not control: that the harness hands out those exact ids, and that the most recent completion is the one for request tag 2.

I want the test to create its own members. I'll call `Unity.signInNewMember` and follow the first two ids it returns. I'll also sign in a third member that is never followed, so the friend list is checked against a member that should not show up. The reply should be read with `Unity.reply` keyed on tag 2 rather than with `last`. That ties the assertion to this request even if other callbacks fire. The expected id, nickname and photo URL strings are then built from the returned ids instead of being hard-coded.

I am changing the existing read order to: the tag, then two friend handles, then the result handle, then `atEnd`. Reading the two friend handles directly drops the count-driven loop, but it assumes the payload holds exactly two friend handles and no count field. I need to check against the reply format that this order matches what `hsp_social_loadFriends` sends. If it does, `atEnd` should still pass. The check that `hsp_social_getSocialId(result)` is null stays as it is.

In the device test, the `hsp_util_getHSPVersion` non-empty check depends on build metadata. The country-code check compares against `Locale.getDefault()`, which is host-dependent and is not something the shadowed telephony state sets. I'll remove both and the now-unused `Locale` import. The device-ID and carrier name and code checks stay, because they come from the shadowed `TelephonyManager` and the fixture. What the test should then pin down is that following specific members yields exactly those members, with their matching social fields.